The push-handling code picks the vendor push path by comparing DeviceInfoUtils.getDeviceManufacturer() against bare integers: 1 for Huawei, 2 for Xiaomi, 3 for vivo and 4 for OPPO. Nothing at the call site says which number means which vendor, and a typo would still compile. The checks should name the manufacturer so the vendor branches read clearly and the compiler rejects invalid values. Push behaviour for each vendor must not change.

Today PushActivity, PushHandler.init and BelreZaApplication.initPushByManufacturer all test getDeviceManufacturer() against 1, 2, 3 or 4. PushActivity uses that value to decide how to build pushMessage. For Huawei and OPPO it serialises the intent extras bundle to JSON. For vivo and Xiaomi it reads the "vivo_msg" and "xiaomi_msg" string extras. The meaning of each number is spread across these files by convention only. I want a DeviceManufacturer enum with HUAWEI, XIAOMI, VIVO and OPPO, and getDeviceManufacturer() should return it. Named int constants would be less work, but any stray int would still slip through. An enum lets me keep the == comparisons, since enum constants are singletons.

The mapping has to be exact: 1 is HUAWEI, 2 is XIAOMI, 3 is VIVO, 4 is OPPO. Swapping any pair would send a device down the wrong push path without any error. Unrecognised devices need a defined value, probably an OTHER or UNKNOWN constant rather than null, so that every branch is skipped just as it is now. Changing the return type means DeviceInfoUtils and any other callers still need a look. A test should check that each manufacturer string detected in DeviceInfoUtils maps to the right enum constant, and that PushActivity still reads the correct extras for each vendor.